The local image picker still points at layouts and view ids carrying the old version prefixes (v2_ on the screen, its popup and its folder rows). The project is moving to one naming scheme: activity layouts start with a_, reusable view layouts with v_, and ids drop the version marker. The scan screen has already moved. Until the picker does the same, it either fails to build against the renamed resources or keeps the old names alive. Tests that drive the picker by id, such as pressing its preview button, also need those ids to be stable.

Right now LocalImageActivity inflates v2_a_localimage and looks up its grid, commit WaveButton, preview and folder-chooser TextViews, bottom bar and back button through v2_localimage_* ids. onClick compares v.getId() against the same v2_ ids in an if/else chain. The folder popup inflates v2_localimage_dirlist, and its initViews finds a ListView with the id v2_localimage_dirlist. The FloderAdapter row inflates v2_localimage_diritem and fills the image, name and count views through v2_localimage_diritem_* ids. Every one of these names carries the old version prefix.

The layouts are being renamed to the new scheme. The scan screen already uses a_capture with capture_viewfinder and capture_preview in place of its v1_ names. This class has to follow, or it refers to R fields that no longer exist. I am renaming the references rather than keeping the old files or adding alias resources. Aliases would leave two names for one view and undo the point of the cleanup.

The mapping is: the screen layout becomes a_localimage and its ids become localimage_grid, localimage_commit, localimage_preview, localimage_dir, localimage_bottom and localimage_back. The popup and row layouts are views, so they become v_localimage_dirlist and v_localimage_diritem. The row's children become localimage_diritem_image, _name and _count. One case is odd: the ListView inside the popup gets the id v_localimage_dirlist, the same string as its layout. That is legal, because layout and id names live in separate R classes. Still, I need to make sure the popup XML declares exactly that id, or initViews gets null and setAdapter fails the moment the folder list first opens.

Most of the risk is in the pairing between lookups and click handling. initView registers this as the listener on back, commit, preview and folder chooser, and onClick dispatches on the ids. If a findViewById and its matching onClick comparison ever disagreed, the button would still get its listener but the click would fall through every branch and do nothing. There would be no crash and no warning. So I change each id in both places together. The if/else form stays as it is; these constants need no other handling. The popup is built lazily on the first folder click, so a wrong id there shows up only then, not at startup.

Beyond this class, the XML files must actually be renamed and their android:id values changed to match. I also need to search the project for any remaining v2_localimage or v2_a_localimage references. Another screen, a style, or the LocalImage2ClipActivity flow may reuse the row or dirlist layouts and would still need a look. The Constant.Select_Limit extra, the default of 8 and the scan logic are unaffected.

A test should drive the picker the way the release-goods screen does. It should open the picker, select tiles, press the preview control by its new id, and confirm that the preview screen opens with the chosen URLs. It should check that commit returns the selection and back finishes the activity. It should also open the folder chooser so the popup's lazy inflation and the row binding for name and the count with its 张 suffix run at least once. That last part is what catches a missing ListView id.